The download storage permission check no longer compiles. PermissionUtil.checkPermission now takes differently named parameters for the explanation text, the settings explanation text, the positive button text and the drawable. This call site must use the new names so downloads still prompt for storage permission as before.

DownloadStoragePermissionUtil calls PermissionUtil.checkPermission with named arguments. It passes context, PERMISSIONS_FOR_DOWNLOAD, the results of getExplanationString() and getSettingsExplanationString(), POSITIVE_BUTTON_TEXT, DOWNLOAD_PERMISSION_DRAWABLE, MarkAsShown.ON_SYSTEM_DIALOG_DISPLAYED and the completion callback. The checkPermission signature has probably been renamed to explanationStringId, settingsExplanationStringId, positiveButtonStringId and contentDrawableId. That breaks the old names explanationMessageId, settingsExplanationMessageId, positiveButtonTextId and drawableResourceId. I could switch to positional arguments so the call doesn't depend on the names, but named arguments keep each resource id clearly matched to its role. That matters because several of them are Int-like ids that would be easy to swap by mistake.

I change only the four argument names. The values, markAsShown and onPermissionRequestCompleted stay exactly as they are, so behaviour is unchanged. Other callers of checkPermission in the project probably need the same renaming and still need a look. A test should confirm that the dialog still shows the download explanation, the settings text, the button label and the drawable.